The Document Center and Questionnaires tiles on the home screen open web pages. Nothing today checks that these pages are reached straight from home, or that they are requested with a login token. A tap from home could open the wrong page, or load it without the token, which would likely bounce the user back to sign-in. A regression test should catch that.

The test class signs in during setUp but throws away the Activity that AppDriver.signIn returns. Its existing tests open web screens by other means, so none of them taps the home tiles themselves. To drive the tiles I need that home Activity, so I keep it in a field and reuse it. Signing in again inside the new test would be a wasteful alternative.

For each tile, "Document Center" and "Questionnaires", the test taps it with AppDriver.tap and puts the home screen text in the failure message if the tap fails. It then takes the next Activity within 5000 ms. A WebView draws nothing under Robolectric, so I judge the page by the last URL its WebView loaded. That URL must start with the server's /MyChart/web/ path, then the page segment ("documentcenter" or "Questionnaires", case as given), then "?token=LT". The WebView may be missing, so a null URL has to fail with the tile name in the message rather than throw. Each screen is finished so home is on top for the next tap. The Document Center part probably also needs the server stub to issue that token.